The seeder setters in Settings are named setSeeder1Settings and setSeeder2Settings. The numbers say nothing about what each one stores. One holds the seeder's address, close distance, width and position offsets, and the other holds the min/max calibration positions. Every caller and test has to look up which is which. Please rename them after what they actually set, with no change in behaviour.

Settings has two seeder setters. setSeeder1Settings takes the IP, close distance, width and X/Y position. When the width changes it rescales stored mixture values through DataStorage. setSeeder2Settings stores seederPositionMin and seederPositionMax and then saves. The only difference between their names is a digit. Callers such as ConfigCalibrationActivity, ServomotorActivity and the tests mostly use the second one to write or reset the calibration, for example with (0, 0). I'll rename the first to setSeederSettings and the second to setSeederCalibration. Method bodies stay as they are, so the width rescaling and the save-on-set behaviour don't change. In ConfigSeederActivity I'll also clean up the local variables named seeder01Ip, seeder1Width and similar, so the digit prefix goes away everywhere.

This is a pure rename, so every call site has to move with it. That covers the production activities and the tests: MixtureActivityTest, FertilizationActivityTest, ServomotorActivityTest, ConfigCalibrationActivityTest, SeederDriverTest and SettingsTest. The compiler will catch any I miss. The existing tests still cover calibration round-tripping and the uncalibrated-seeder paths, and they should pass unchanged apart from the new names.